The view-building code creates its layout params with bare numbers: -1 for match-parent, -2 for wrap-content, mixed in with real dp sizes and margins. A call like createLinear(-1,1,8,15,8,15) makes a reader recall what the negative values mean before they can tell which arguments are sizes and which are margins. We want every match-parent or wrap-content argument in this refund goods detail view, and in the other views being cleaned up with it, to say what it means. The layouts must look and behave exactly as they do today.

The constructor of ArefundGoodsDetailView builds its whole tree in code with LayoutHelper.createLinear and LayoutHelper.createFrame. It uses -1 and -2 for width and height, next to plain positive numbers: 90x90 for the image frame, 60x60 for the image, a 1-pixel-high divider, and margins such as the 50 right margin and the 105 left margin on llperson. setdata does the same when it adds each person tag to llperson with createLinear(-2,-2,5,0,0,0). Nothing is broken at runtime. The problem is that the sentinel values look like dimensions, so you have to stop and decode each call.

LayoutHelper already has MATCH_PARENT and WRAP_CONTENT. The other views in this cleanup (AddGoodsDialog, InputDialog, MainMessageTip) get the same treatment with those same names, so I use them here as well. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, or add local constants, but using the helper's own constants keeps every call site reading the same way. It also keeps the names right next to the helper methods they feed.

Behavior has to stay identical. I should confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2, as the Android constants do. I should also check that createLinear and createFrame still treat them as sentinels rather than scaling them with dp. If the constants hold those same values, the overloads that get picked do not change and neither does the layout. Any argument that is a real size stays numeric: 90, 60, the divider height of 1, and every margin and gravity. Only the -1 and -2 sentinels get replaced. The margin values are easy to replace by mistake when they sit next to sentinels, so I go through each call and change only the width and height positions.

There are a few edge cases. In AddGoodsDialog, one call passes -2.0f as a float height to createFrame. With WRAP_CONTENT, which is probably an int, overload resolution may pick a different createFrame signature. I need to check that the two-int overload exists and gives the same params. In MainMessageTip, a width of 0 is paired with weight 1.0f, and the divider has a width of 1. Those are real values, not sentinels, so they stay as they are. The same goes for InputDialog's fixed heights of 304 and 230 and its 0-height weighted input.

The other files in this cleanup follow the same rule, and I should grep the rest of the project for createLinear or createFrame calls that still pass -1 or -2 literally, so nothing is missed. The Chinese placeholder strings and the existing comments stay unchanged.

This has no new logic to test. A check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would pin down the equivalence the change relies on. For this view, measuring it once with a known width and comparing the child bounds to the current behavior would catch any accidental swap of a size and a margin. The key things to compare are the right inset of linearModelList, the right alignment of the price column, the bottom placement of llperson, and the full-width 1-pixel divider.